The binding classes for note editing and the related screens still depend on an in-house binding package: its root interface and a child-view lookup helper. We want them on the standard AndroidX view-binding library instead, so they behave like ordinary view bindings and the custom support code can eventually be dropped.

Right now ActivityNoteEditBinding implements BindingRoot from the in-house bindings package. Its bind method resolves its one child, ll_web, through BindingViews.findChildViewById and leaves the missingId block as soon as the lookup returns null. The root LinearLayout needs no lookup. The sibling bindings for note detail, the preload V2 screen and network search detail follow the same pattern. NoteEditBinding uses a second copy of the helpers under bindingsupport, with BindingRoot and ChildViews. The shape of these classes already matches androidx.viewbinding, where ViewBinding is the root interface and ViewBindings.findChildViewById is the lookup. So the simplest move is to swap the imports and the two references and keep the lookup flow exactly as it is.

It probably only compiles if the viewbinding dependency is on the module's classpath, so I need to check the build file. I also need to make sure getRoot matches ViewBinding's contract. I should search for any other users of the old packages before deleting them. A test should bind a layout containing ll_web and assert the field is set, then bind one without it and check that the failure names ll_web.